If the profile editor's load fails, for example because the backend is unreachable, the editor still shows the add-photo tile. Picking photos from that tile currently goes wrong instead of adding them. Selecting photos after a failed load should add them to the list like it does normally, so the user isn't stuck.

In EditPersonInfoActivity, the code that runs after photos are added trims the placeholder at index 0 when needed. It then checks friendsData.getOpen_meet_app() == 0 to decide whether to show the ll_set_header sync-avatar row, and finally calls photosAdapter.notifyDataSetChanged(). When the profile load fails, friendsData is probably never assigned, so that getter call dereferences null. The list update never reaches the adapter. I'll guard the condition with friendsData != null. With no profile there is nothing to decide, so the header row keeps whatever visibility onFail gave it. I'm not forcing it visible or hidden, because onFail already owns that state.

The test signs in, stops the backend, and opens the editor. The load runs on open and again on resume, and both must fail. I'll wait until the list holds only the add tile, then let pending work settle. After adding one path through addSelectedPhotosFor, the list should have two entries.